In the Join class, one-to-many joins still have the object cache turned on. Both constructors are meant to switch caching off for one-to-many relationships, but the check never matches. Caching has to be disabled for these joins so their child rows are not collapsed or reused wrongly.

Both constructors set useObjectCache by testing TableRelationshipType.OneToMany.equals(type). The field or parameter named `type` is probably not the relationship's type at all. It may be unset at that point in the constructor, or it may mean something else entirely. Either way the comparison fails, and every join falls into the else branch with caching on. The type that matters is the one carried by the relationship the join is built from. So I will compare against relationship.getType() in both constructors. That ties the decision directly to the relationship instead of to a value that may not match it.

I still need to confirm that `relationship` is assigned before this check in both constructors. If it is not, relationship.getType() could throw a null pointer exception. A test should build a join from a one-to-many relationship and assert that caching is off. It should also build one from another relationship type and assert that caching is on, and it should do both through each constructor.